When the backend forces the floating button's hours, the button still appears outside an ordinary same-day window such as 8 to 20. It is only hidden for windows that wrap past midnight. The button should stay hidden whenever the current hour falls outside the configured start–end hours, whichever form the window takes.

Today, in initViews, when the count matches and config.isForce is set, I read the current hour and hide the fab only if current < startTime && current > endTime. That condition can only hold when endTime is below startTime, so it handles a window across midnight like 22 to 6. For a normal window like 8 to 20 it never holds, and the button shows at any hour. The fix is to branch on the window's shape. When startTime < endTime, out of range means current < startTime || current > endTime. Otherwise I keep the existing conjunction. Both ends are inclusive. With equal bounds the conjunction can never hold, so nothing is hidden. I keep that behaviour and document it rather than changing it.

A test should force the config with a same-day window that excludes the current hour and check that the fab stays GONE after scrolling up. For early hours I can use start = hour + 2 with end 23. Late in the day I switch to 0 to hour − 3 so the bounds stay valid.